On the car selection screen, if a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then skips a page of cars. A failed load should leave paging where it was, so retrying fetches the page that was missed.

In ChooseCarActivity, onPullUpToRefresh increments currentPage and then calls getDatas(). The comment there already admits that a failed request leaves currentPage advanced. The failed callbacks only call onRefreshComplete on the list. Two failed handlers exist, probably one for each request path getDatas can take. So after a failure the next pull-up asks for currentPage + 1, and the page that failed is never loaded. I could move the increment into the success path instead. But the request presumably reads currentPage when it is built, so bumping first and rolling back on failure is the smaller change.

The rollback must not drop below 1. A failed pull-down refresh presumably resets to the first page, and decrementing there would push the counter to 0. So I only decrement when currentPage > 1, in both failed handlers, and I update the comment to match. A test should check two things: a failed pull-up restores the previous page so a retry requests it again, and a failed first-page load keeps the counter at 1.